Opening a channel from a very large playlist (thousands of entries with long stream URLs, logos and headers) can fail. The channel list and the TV screen send the entire playlist to the player through the activity intent, and that intent exceeds the binder's transaction buffer. Big playlists should open the chosen channel reliably, and the player should still be able to step to the previous and next channels.

Right now ChannelListActivity and TvMainActivity put six parallel string lists into the intent: names, urls, logos, groups, headers and kodiprops, plus channel_index, and then call startActivity. PlayerActivity reads those lists back out of its intent. A playlist of about 4000 channels with long tokenised URLs goes past the 1 MB binder buffer, so the launch fails. I plan to keep the full lists in memory inside the process and trim the intent down to just the chosen channel at index 0. A player restored in a new process still has something to play that way. The launch goes through a shared starter on PlayerActivity, so both activities use it. In onCreate the player prefers the lists held in memory and falls back to the intent. I clear the held lists in onDestroy when isFinishing, so a stale list doesn't linger.

The existing test assertions on channel_index and channel_names in the intent no longer hold, so they go. In their place, the test builds the player from the intent and presses next, which pins down that the whole list is still reachable. A new test loads a 4000-channel playlist and checks that the parcelled intent stays under 1 shl 20 bytes. It then presses prev on the first channel and expects it to wrap to "Channel 4000".